The Sina Weibo single sign-on handling in the fake OAuth callback activity refers to a Weibo SDK class and callback method by unclear, meaningless names. It should use the SDK's proper SSO handler type and authorization callback, so Weibo SSO results keep reaching the SDK.

Right now the activity stores the Weibo SSO handler in a field typed as com.sina.weibo.sdk.a.a.a. In the result branch for request code 32973, which the comment says is the Weibo SSO login code, it calls that handler's method a with the request code, result code and intent, guarded by a null check. These names are unclear, and the Weibo SDK the project builds against probably exposes the handler as com.sina.weibo.sdk.auth.sso.SsoHandler with authorizeCallBack. I would rather use those real names than keep the unclear ones. The fix only retypes the field and renames the call. The request code, the null guard and the break stay as they are.

Wherever sinaSsoHandler is assigned, the code probably constructs the old type, so that spot needs a look to make sure it builds a SsoHandler. Any other code that uses the old package probably needs the same update. A test should check that a result with request code 32973 reaches authorizeCallBack with the same arguments, and that a null handler does not crash the activity.